Tapping a question in the explore FAQ list opens the detail screen through a hard-coded class-name string. Nothing checks that string at compile time, so a rename or move of the detail activity would break navigation silently. The launch should reference the activity class directly.

Right now `openFaqDetail` in `FaqListAdapter` builds an empty Intent and calls `setClassName` with the literal "com.eltevio.xiaonei.faqs.FAQsDetailActivity". It then puts the id under "extra_data" and starts it. The string compiles no matter what. If the activity is ever renamed or moved, the tap does nothing useful, or the app fails only at runtime. The fix is to import `FAQsDetailActivity` and use the `Intent(context, Class)` constructor. Then the compiler catches a broken reference. The extra key and the start call stay as they are, so the detail screen receives the same data.

The same string-based launch sits in `FaqItemProvider.openFaqDetail` and gets the same treatment. `FAQsItemBinder` already uses the class form. The explore rows test should stop asserting against the literal name and use `FAQsDetailActivity.class.getName()`. It should still check that the opened intent carries the row's `qa_id` in "extra_data".